The null-check helper is imported from a different package in different files. This adapter pulls `KotlinIntrinsics` from `intrinsics`, while other screens use `runtime` or `common`. These scattered helper packages should go. Every file, this sales-history channel adapter included, should rely on the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. That gives one consistent source for parameter and value null checks. Each check must behave exactly as it does today, with the same names passed in.

Today `ChannelListForSalesHistoryAdapter` imports `intrinsics.KotlinIntrinsics` and calls it in several places. The constructor checks `context` and `countryList`. `getView` and `getDropDownView` both check their parent ViewGroup under the name "parent". `initView` calls `checkNotNull` on the country at position i and `checkNotNullExpressionValue` on the root ConstraintLayout with the label "binding.root". Other files reach the same-named class through `runtime` or `common`. So there is no single helper, and which one a file gets depends on its import. The real runtime already provides `kotlin.jvm.internal.Intrinsics` with these methods, so I point everything at it instead of standardising on one of the ad-hoc packages.

The change here is mechanical. I swap the import and the class qualifier on each call. Argument names and label strings stay exactly as they are, so any exception message keeps naming the same parameter or expression. The same replacement has to happen in every file still using any `KotlinIntrinsics` variant, for example `AboutPosFragment`, `PendingInvoiceActivty` and `PrinterListAdapter`. After that, the old helper packages probably have no callers left, but that needs a check before anything is deleted. A small test should pin down that passing null as the parent to `getView` still throws, and that the exception message still mentions "parent".